Robolectric tests that run after others in the same JVM can fail because the app's singletons keep state from the previous test. Clearing the signed-in user is not enough: the double-tap guard remembers its last accepted tap, and Robolectric restarts the clock. Every test should start as if in a fresh process.

Today AppHost.forgetUser only resets UserManager's userDtoLiveData to a new MutableLiveData. The other static that leaks between tests is DoubleUtils' lastTime, the time of the last accepted tap. Robolectric resets the clock for each test but does not reset the app's statics. A test that runs after one that tapped probably sees a lastTime ahead of the new clock, so its first taps are treated as double taps and ignored. I'll reset that field to 0 through reflection, since the field is private to common utils and I'd rather not add a test-only setter there. Resetting the user alone is no longer an accurate description, so I'm renaming the helper to freshProcess.

Every caller of forgetUser moves to the new name. Each test class also gets an @After that calls freshProcess, so a class that never signs in, and never calls the helper itself, still gets clean state if it runs after one of these. A test should pin down that the first tap in a later test is accepted no matter which test ran before it.